On the reset password screen, pressing the complete button always jumps to the login screen and closes the form. That happens even when the fields are empty, when they do not match, or when the server rejects the change. A user who made a typo loses the form, and a failed change gives no feedback. Passwords containing characters such as &, + or spaces are also not sent correctly. The wanted outcome is that only a successful change moves on to login, and that a failure shows "密码修改失败".

Right now the click handler for completeButton calls initUserPasswordData() and then immediately calls startToActivity(LoginActivity.class) and finish(). The validation toasts and the async EDITPASSWORD request can't stop the navigation. The navigation belongs inside the onResponse success branch, next to the "密码修改成功" toast. I'll give the "Error" result an else branch with a "密码修改失败" toast, so the user stays on the form and can retry. I'm keeping the flow callback-driven rather than adding a synchronous check, because the request is asynchronous and the click handler has no result to test. The new password is concatenated raw into the query string as PARA2. Characters like &, + or a space would split it or change it, so I'll pass it through Uri.encode.

The test needs to pin down each path. Empty input and a mismatch stay on the screen, don't finish, and leave the stored password unchanged. A password like "8&8+8 8" must reach the server intact, lead to LoginActivity, and finish the activity. The last case makes the stub fail with a 500 and expects "密码修改失败" with no navigation. I still need to check how the client turns a 500 into the "Error" result. Because that case runs after the successful change, the stored password should still be the special-character one. The final login checks confirm the old password no longer works and the encoded one does.